The classes that work on the mini music play bar refer to its members by names that no longer agree with one another. The same service field is called `service` in one place and `playbackService` in another, and some calls go through opaque `access$NNNN` helpers. The play-button updater should use the bar's current, consistent member names so it builds against the bar and stays readable, with its behaviour unchanged.

Today `PlayButtonUpdater.run` reads `bar.service` to choose the pause or play drawable. If the service is null it calls `connectService`, then checks again and calls `onServiceUnavailable` when there is still no service. Otherwise it branches on `bar.playState`. For states 2 and 3 it calls two static helpers whose names, `access$4300` and `access$1800`, say nothing about what they do. For state 4 it calls `updateViews`. The sibling classes (receiver, handler, service connection, seek listener) are moving to `musicService`, `state`, `progressHandler`, `updateProgress`, `queueNextRefresh` and `refreshView`. This updater has to follow, or it will reference members that no longer exist.

I am renaming and nothing else. I keep the double null check around `bindServiceAndRegisterReceiver`, because a failed bind can still leave `musicService` null. I also keep the state branches: 2 and 3 clear the paused progress and queue the next refresh from `updateProgress`, and 4 only calls `refreshView`. `access$1800` probably maps to `queueNextRefresh`, matching the other files, and `access$4300` to `clearProgressPaused`. I should confirm both mappings in the bar itself. A test should check that a null service leads to `resetUI2`, that states 2 and 3 queue a refresh, and that state 4 only refreshes the view.